The application class is hard to read and maintain. Its request queue, image loader and analytics tracker fields, and the calls that use them, are written against opaque short names. Examples are types like `o`, `g_2` and `j_2`, and methods like `C`, `a`, `b` and `m`. Nobody can tell at a glance what they do. The class should speak in the real Volley and Google Analytics types and method names, while queueing, tagging, tracker and image-loader behaviour stays exactly as it is. Helpers such as `addToRequestQueue`, `getRequestQueue`, `getImageLoader` and `getTracker` should stay usable by callers.

Right now the application class holds three public fields typed `o`, `g_2` and `j_2`. `addToRequestQueue` calls `request.C(...)` with either `TAG` or the caller's tag, falling back to `TAG` when that tag is empty, and then `getRequestQueue().a(request)`. `getTracker` lazily builds the tracker through `b_2.a(this).b(R.xml.global_tracker)`. `getRequestQueue` lazily builds the queue via `p.m(getApplicationContext())`. `getImageLoader` first calls `getRequestQueue()` so the queue exists, then lazily builds a `j_2` from the queue and a `BitmapCache`. The logic is fine; the problem is that none of these names say what they are. A reader has to guess that `C` sets a tag and `a` adds to the queue.

I want every one of these expressed in the published library vocabulary. That means `Request`, `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue` for the networking side, and `GoogleAnalytics.getInstance(...).newTracker(...)` and `Tracker` for analytics. I could leave the types alone and add comments, or introduce local aliases. But comments drift, and aliases just add another layer of indirection. Typing directly against the public API makes the code self-describing and lets the compiler check it against the real library.

This can't be done in isolation. `BitmapCache` is handed to the image loader, so it has to become a real `ImageLoader.ImageCache` on top of `LruCache`, with `sizeOf`, `getBitmap` and `putBitmap`. The code that builds string requests, such as `ContentSync` and `DeviceRegistrar`, has to move to `StringRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`, `getParams` and `getBody` in the same pass. Otherwise the types won't line up. Anything else that reads the public fields directly probably needs a look too, and so does the build setup for the library dependencies.

Behaviour must not shift. The empty-tag fallback to `TAG` stays, as does lazy creation of each object with the same lifetimes. The queue still comes from the application context, and the ordering in `getImageLoader` stays. `getInstance()` still returns null before `onCreate`. Tests should pin down several things:
- An empty or null tag yields `TAG` and a non-empty tag is kept.
- Repeated `getRequestQueue`, `getTracker` and `getImageLoader` calls return the same instance.
- `getImageLoader` works on a fresh instance before any queue was requested.